The version comparison in VersionUtil uses terse local names (c, t, ln) for the split version parts and the shared length. This makes the method harder to read and review than it needs to be. Rename these locals to descriptive names so the logic reads clearly. The comparison results must stay exactly the same for every input, because callers depend on them.

The method splits currentVersion and targetedVersion on dots into c and t. It takes ln as the smaller of the two lengths and walks the shared leading parts. Where two parts' text differs, it compares them as Integers and returns 1 or -1. A non-numeric part is caught by the exception handler, which the comment says makes the versions count as equal. After the loop the longer array wins, so "1.2" against "1.2.0" gives -1. None of that is wrong. The trouble is that the single letters force a reader to keep mapping c and t back to their sources. I'll rename them to currentParts, targetParts and sharedLength, which match the parameter names and the existing comments.

This is a pure rename, so I keep the shape as it is. The ternary for the minimum stays, and so does the Integer.valueOf comparison. Swapping in Math.min or compareTo would be small, but it would mix behaviour-adjacent edits into a readability change. Every use of the old names has to move, including the length checks after the loop. Existing tests should still pass without change. The cases to confirm are "1.10" over "1.9", "1.2" vs "1.2.0" giving -1, and a non-numeric part.